Several Robolectric test classes each build and launch the main activity on their own. Each also repeats its own lookups for the fragment on screen and for drawer-selected screens. The copies have drifted in name and shape. The tests should share one way to open the main screen, so adding or changing tests stays simple.

In this game test, the market-list case opens the main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. WalletTest, MainTest, ScreensTest and HistoryTest repeat the same call. Some of them also keep private copies of the "fragment in fragment_container" lookup and of "perform a drawer item, settle, return the fragment's view". ScreensTest has a private main() and show(), HistoryTest has show(item), and MainTest has shown(). I want one top-level openMain() in the shared test helper file, beside signUp, settle and balance, and the duplicates dropped.

Here the change is small. I call openMain() and remove the now-unused MainActivity import. The test still selects R.id.play on bottom_app_bar and inspects GameRv, so its behaviour should stay the same. The helpers must keep the exact setup().get() lifecycle so every test starts the activity the same way. The other test classes switch to the shared helpers and drop their private ones. Passing the existing tests unchanged is the check.